When the Android prep step scans sources for R class references, any import of a class whose name merely starts with "R" is treated as an R import. Examples are android.graphics.Rect and androidx.recyclerview.widget.RecyclerView. Their packages get recorded as R packages by mistake. Only genuine R imports should count.

The rImport pattern has two alternatives. The first, for imports, requires "import", a dotted name, then ".R", optional whitespace and an optional semicolon, and no anchor after that. So in "import android.graphics.Rect;" the greedy dotted name backtracks to "android.graphics", ".R" matches the start of "Rect", and the match succeeds with the wrong package captured. The same happens with RecyclerView or any other R-prefixed class. Whatever later uses that captured group then works from a bogus package. I still need to check exactly how that group is consumed.

The smallest fix is a word boundary right after R in the import alternative. That rejects "Rect" but still accepts "R;", "R" at the end of the line, and nested imports like "com.app.R.string", because a dot after R is a boundary. I am not anchoring to the end of the line the way anyRImport does, since that would drop the nested form. The second alternative and bareR already require a dot after R, so they stay as they are.

A test should feed in imports of Rect and RecyclerView and assert that no package is captured. It should also confirm that "import com.app.R;" and "import com.app.R.string;" still yield com.app.